Our tests advance the server by hand-writing `for` loops around `Game.server().standinTick()` in many places. Some also build fake players inline. This makes the tests noisy and inconsistent. I want a single shared way to tick the test server N times, so test intent reads clearly.

In this test, after the meleon drops into lava at 300, 300, the code ticks the server five times with an inline loop over `Game.server().standinTick()`. It then checks that the item is removed and that nothing was broadcast. The same loop shape appears in the kiln, farming, peaceful-hunger and meleon-furnace tests, with different counts such as 32, 44, 100 and 300. There is no shared helper behind it. `TestWorld` already offers static helpers like `world()` to the tests, so it is the natural home for a `tick(int)` helper. I import it statically in the same way the existing helpers are imported, and I won't add a private helper to each class.

In this file the only change besides the static import is replacing the five-tick loop with `tick(5)`. The assertions stay the same, so the test must pass exactly as before. That only holds if `tick(n)` calls `standinTick` exactly n times with no extra work. Single ticks elsewhere become `tick(1)` for uniformity.